The item view's source contract is tied to query and context types that the library store does not use. A folder-backed library store needs to supply item views directly, asking for cells by an item's tag set and handing back drive labels. That way the store can be shown without a translation layer.

ItemSource currently asks for cells with a ColumnQuery and returns a SourceContext from getContext. The new repository works in the terms it already stores: an ImageItem carries its tags as a TagSet, and the drives that files lie on are named by label id, with one special label for the library's own store folder. So I want getCells to take a TagSet and getContext to return Labels. That lets ItemRepository implement ItemSource directly, and its test can call getCells with item.tags. I'm changing the interface rather than adding an adapter around the repository, so the view and the store share one vocabulary.

getItemId and getItem(int) keep their signatures. Every other implementer and caller of getCells and getContext has to move to the new types, and so does the icon and cell code that reads the context. Whether ColumnQuery and SourceContext are still used anywhere else needs a check. Tests should pin that getCells splits a tag path into cells, for example "work : plans" gives ["work", "plans"]. They should also pin that Labels.isSpecial is true only for the store's label id.